On the usage limit screen, pressing Save with a non-numeric limit silently saves a limit of 1.0 and closes the screen. Pressing Save with zero or a negative number shows a toast but still closes the screen, and it clears the data cache even though nothing was saved. Invalid input should be rejected the same way in every case: show the invalid-limit message, save nothing, and keep the screen open so the user can correct the value. The screen should close and the data cache should be cleared only after a successful save.

Right now the save branch of the click handler calls saveDetails(), then always calls finish() and clears the data cache through UsageHelper. Inside saveDetails, usageLimit starts at 1.0f. A NumberFormatException is only logged, so non-numeric text falls through and is stored as 1.0. Zero or negative input already shows a toast and returns without saving, but the caller cannot tell that this happened, so the screen closes anyway.

I want the non-numeric case to match the zero or negative case. In the catch block I'll show the same SimpleToast with R.string.invalid_usage_limit and return. The caller also needs to know whether the save went through. saveDetails is public and returns void, and I'd rather not change its signature, since other callers might rely on it, which I'd still need to check. So I'll add a detailsSaved field. It gets reset to false at the start of saveDetails and set to true only after the OMUsageLimitSetEvent broadcast, which is the last step. The click handler then calls finish() and cleaDataCache() only when detailsSaved is true. The comments describing the old behaviour need updating as well.

Because the flag is reset on every call, a failed attempt after an earlier successful one still leaves the screen open. Empty input throws NumberFormatException, so it is now rejected too. Tests should check four things: non-numeric input keeps the activity open, shows the toast, and leaves preferences unchanged; empty input behaves the same; zero or negative input no longer finishes the activity or clears the cache; and valid input saves, broadcasts the event, finishes, and clears the cache.